The inspection UI tests always run as "admin", so nothing checks how the editors behave for a less-privileged user. Tests should be able to switch the logged-in user part-way through, for example to "oper". That way they can confirm that toolbar buttons and the rate/save action are enabled or disabled according to the user's security permissions.

Today openDatabase builds a fresh in-memory H2 database under a locally computed url. It loads the platform script and seeds users, the Acme organisation and an asset. Then it creates a SiteviewApi hard-wired to login "admin" and registers it with ConnectionBroker.set_SiteviewApi. Because the url is a local variable, a subclass has no way to reconnect to the same database as someone else. The editor tests therefore can't exercise permission-dependent behaviour, such as the add/edit/batch-delete/refresh buttons for "oper" or the save button on a finished plan.

I'll keep the url in a field and move the api construction into a protected login(loginId) method. openDatabase calls it with "admin", so existing setup is unchanged. Since the database is opened with DB_CLOSE_DELAY=-1, a new SiteviewApi on the same url sees all rows inserted so far, including permissions added later with sql(). I prefer this to a second openDatabase variant that takes a user, because tests need to change user and permissions after setup and then rebuild the editor.

Tests have to dispose and recreate their editor after calling login, since the UI probably reads rights when it is built. The new tests should check both sides. With no grant, the buttons are disabled for "oper". After inserting a SecurityPermission row for G-OPER, exactly the granted actions become enabled.